The adult-apps parser relies on its own response wrapper, parser class and Moshi provider, while other repositories each use different ones. It should accept the OkHttp response body directly and go through the same shared Moshi instance and adapter wrapper as the rest, so JSON handling is consistent and easier to maintain.

Today AdultAppsParser is a function object from ResponseContent to AdultAppsData. It reads response.string(), trims it, and decodes it when ApiServiceManager.isBase64 says it is Base64. It then gets an adapter for AdultAppsData from provider.MoshiProvider and runs it through JsonParser, throwing "Parsing error" on null. The other repositories use json.MoshiProvider, json.MoshiHolder, JsonStringParser and NullSafeAdapter, so there is no single path. I'll make the input okhttp3.ResponseBody, which already provides string(). The parse will go through network.MoshiProvider and the DelegatingJsonAdapter wrapper, calling fromJson, the same pairing SquareRepository now uses. I won't keep a custom response type, because an extra wrapper only adds a conversion step.

Behaviour must stay the same. Trimming, the Base64 branch, and the null-to-exception rule all stay, and the last keeps the non-null return type. AdultOverviewParser gets the identical treatment. Any caller passing these function objects probably needs a look, so that it hands over a ResponseBody. ResponseBody.string() consumes the stream, so the body must be read only once. A test should cover several things: a plain JSON body, a Base64-encoded one, surrounding whitespace, and a malformed body that raises "Parsing error".